The audio player screen misbehaves in several related ways. Returning to it after a playlist refresh always restarts the service on track 0, even when the user's audio is playing. The paused-state blinking shows when another playlist is paused and keeps running after the screen stops. Service bindings can be repeated or leaked, and a missing playlist can crash asset loading. Sharing an item with no details produces an empty "listening to" message. After a refresh, the wrong item can be highlighted. Each case should behave sensibly, with no stray restarts, leaks or crashes.

Connecting to the service now does a few things. If the service is Paused, `onServiceConnected` calls `startBlinking()`, whatever playlist the service holds. If `pendingRefresh` is set, it calls `playTrack(0)` unconditionally, and the comment says this replaces whatever was playing. So a user who leaves the screen with audio running and comes back after a refresh hears it cut off, and a pause on some other screen's playlist makes this screen blink as if it owned that pause. I want the pending-refresh branch to follow the rule in `refreshPlaylistView`. It should start track 0 only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. The blink should also require `isPlayingCurrentPlaylist()`. I'm reusing those existing checks rather than inventing a second idea of "same playlist". `pendingRefresh` still gets cleared either way.

The bind and unbind bookkeeping has two holes. In `onStart`, `bindService` for the cache service is called under `if(!cacheServiceBound)`, but its result is never stored, so the guard probably never trips and every start binds again. I'll assign the return value to `cacheServiceBound`. If the bind fails, the flag stays false and the next start tries again. On the player side, `onStop` unbinds only if `serviceBound` is set. If the screen stops after the bind was requested but before `onServiceConnected` ran, the connection is left registered. Unbinding when either `serviceBound` or `serviceBindRequested` is true covers that window. Both flags are already reset together there.

The blink also outlives the screen. `onStop` clears the views and stops the refresh animation but leaves `blinkController` running, and the time view may be left hidden mid-blink. I'll stop the controller and set `currentTimeView` back to VISIBLE, both null-guarded. That is enough, because the connection callback starts the blink again on the next start if the service is still paused on this playlist.

Two smaller defects sit in helpers. The asset-opening code reads `playlist.folder` directly, and `playlist` can probably be null at that point, for example during teardown. A null playlist should simply mean no folder prefix. `buildListeningText` always wraps its result in `listening_to`. For an item with no title and no URI, that gives a bare "listening to" phrase. The callers appear to fall back to the station name only when they get an empty string, though I should confirm that. So I'll wrap only non-empty text and update the doc comment to say so.

The playlist refresh has a plain typo-style bug. When it decides whether the service's current index still points at the current item, it looks the index up in `srvPlaylist`, the old list, and then applies the index to `newPlaylist`. If the new list is reordered, the old lookup matches and the wrong row is selected. The check has to read `newPlaylist.getItem(curIndex)`. On a mismatch it falls through to `indexOf` on the new list as before.

Tests should cover these cases:
- Reconnecting with a pending refresh while the service is playing this playlist must not call `playTrack`. When stopped, or paused on another playlist, it must start track 0.
- No blink should start when the paused playlist is a different one.
- After `onStop`, the blink is stopped and the time view is visible.
- Stopping before connection unbinds exactly once.
- Repeated starts bind the cache service only once.
- An item with empty fields yields an empty share string.
- A reordered refresh highlights the right item.